Text stickers come out at the wrong size on rotated videos. A portrait clip stored as landscape with a rotation of 90 or 270 gets an overlay as wide as the stored width instead of the width actually displayed. So the text no longer lines up with the frame it was placed on, and it should.

Right now the sticker view is rendered into the file at videoWidth, and then loadScaledBitmap rescales it to that same videoWidth. For a clip whose rotation metadata is "90" or "270", the stored width is the displayed height. The overlay ends up sized to the wrong axis and gets mismatched against the frame. The filter screen already swaps width and height for those rotations when it sizes its overlay. I'm matching that here rather than inventing another convention.

I compute one frameWidth, which is videoHeight when rotation equals "90" or "270" and videoWidth otherwise. I pass it to both the render call and the rescale so the two can't drift apart. Using string equals on the constant side keeps a null rotation from throwing; a null falls through to videoWidth. I still need to check whether this screen should refuse to export when rotation is missing, as the filter screen does. A test should pin down a 90-degree clip producing an overlay whose width equals the stored height.